The static accessor that returns the game client instance on ICCIICHOOHRRHRCCICCOIRHRRHIROH has an unreadable name, CIHHHIRORCRIOOOOCRROHRRIRROCII. That makes every call site hard to read and search. The accessor should have a descriptive name, and all callers should use it, so the code is easier to follow.

In the brand-payload handler, the server data is read through ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII().bridge$getCurrentServerData(). The same accessor call appears in the nametag toggle, the live chat handler, the server rule handler and the cosmetic layer renderer. It returns the client object: bridge$getGuiIngame, bridge$getGameSettings, bridge$getTextureManager and bridge$getCurrentScreen all hang off it. Nothing in its name says that, so each reader has to look it up. Naming it getMinecraft matches what it returns, and it matches the local variables the callers already call minecraft. Callers could keep the old name and wrap it in local variables, but that only hides the problem at each site.

This is a pure rename. Behaviour stays the same, including the null-server-data path that feeds handleJoin a null IP. The method on ICCIICHOOHRRHRCCICCOIRHRRHIROH has to be renamed too, and every caller needs updating across modules, since a missed one will fail to compile. A compiling build and the existing tests passing should be enough to check it.